The comments in DataBinderMapperImpl refer to names that no longer match the code. The field docs and the static block comment speak of "the switch in b" and "null from b", and a comment near the tag lookup speaks of LayoutIdLookup.keys, even though the code reads LayoutIdLookup.sKeys. A reader following these comments will look for members that do not exist. The comments should name the real method and field, so that anyone adding a layout knows which switch to extend and which map the cast depends on.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, with an initial capacity of 39. It maps R.layout IDs to LAYOUT_ constants, and a switch then turns each constant into a binding. The Javadoc on the constants says each LAYOUT_ value pairs with one put and one case "in b". The capacity comment and the static-block comment say the same. I expect that switch to live in getDataBinder, so "b" points at nothing useful. A little further down, the value for a tag is cast to Integer after LayoutIdLookup.sKeys.get(tag), but the comment names LayoutIdLookup.keys. The cause is stale naming in prose. Nothing in the logic is affected.

The fix is to rewrite those references so they read getDataBinder and LayoutIdLookup.sKeys. I am only editing comment text. The constants, the puts, the 39 capacity and the cast stay as they are. I could expand the comments to also name the view-array overload of getDataBinder, but the pairing rule is about the single switch, so naming the method is enough. Before I commit the wording, I still need to confirm that the switch with the LAYOUT_ cases really sits in getDataBinder and that no other method in the file also goes by "b".

Only this file changes, but I should grep the project for remaining mentions of "b" or "keys" in related comments, for example in the LayoutIdLookup holder. Behaviour does not change, so there is nothing new for a test to cover. The existing binding tests only have to keep passing, and a build confirms the comment edits broke nothing.